The Kotlin sources carry a lot of leftover noise that the compiler flags or that simply clutters the code. This includes explicit casts on findViewById results that can now infer their type, `!!` on values that are already non-null, `toString()` on values that are already strings, and throwaway local variables that only rename another value. The warnings hide the ones that matter and make the view setup hard to read. The wanted result is a cleanup pass over VoteActivity and its neighbours that leaves behaviour exactly as it is: the same views, the same scroll tracking, the same favourites toggling.

In VoteActivity's setup, every view lookup is written as findViewById(...) as SomeType. This covers root as ConstraintLayout, loader as ProgressBar, and also cardView, interceptFrameLayout, seekBar, rating, voteBtn, topClose, closeBtn, mScrollView and scrollInner. With the generic findViewById, the type comes from the declared property, so each cast only repeats what the property already says and draws a redundant-cast warning. Separately, onScrollChanged copies mScrollView.scrollY into a local named scrollViewHeight before assigning it to scrollY. The name is misleading, because the value is a scroll offset and not a height, and it adds nothing.

My fix is to drop the casts and let inference work from the declared property types. The other way to get the same result is the explicit type-argument form findViewById<T>(...). I don't need that here, because every target is a typed property, so the bare call is enough and is the least noisy option. In onScrollChanged I assign mScrollView.scrollY straight to scrollY and keep the comment that the deltas are ignored. The deltaX and deltaY parameters stay in place because the listener interface requires them.

The main edge case is a wrong layout ID, or a view whose XML type doesn't match its property. Today a type mismatch throws a ClassCastException at the cast site, and a wrong ID that returns null throws a NullPointerException there. Without the cast, the mismatch should still fail when the value is assigned to the typed property, only with a slightly different stack location. This is probably acceptable, but the IDs and types still need a look against the layout. The same pass covers the nearby files. ProductActivity drops toString() on string fields, the itemId alias, and `!!` on `dist`, which only compiles if that field is already non-null in the event type, so the stale comment saying Translation and Cancel throw on a null dist goes too. MainActivity loses the itemList and productId aliases and the imageView as View upcast. BBItem, Productfragment and TeaserHorizontalListViewHolder each lose a redundant `!!`.

Since this is meant to change no behaviour, a test should check that VoteActivity still inflates and binds every view without a cast failure, and that scrolling still updates scrollY to the scroll view's absolute offset. It should also check that favourites toggling adds and removes the same ids as before. A clean build with fewer warnings is the other signal to check.